The network module exposes app mode, logging and app info through two separate helpers, NetworkHelper and AppConfig, which overlap in purpose. Callers across the places, login and networking code have to know which one to ask for. The wanted outcome is one configuration helper type used consistently everywhere, so injection and call sites stop diverging.

Right now PlacesRequestManager builds a NetworkHelper itself from the context, the dependencies and a new PrefManager. PlacesRepository, its factory and its members injector are typed against NetworkHelper, and the repository calls isPrimaryAppMode() to decide whether a call is allowed. The login view model, TokenRefreshInterceptor and ApiRepository depend on AppConfig instead. Both helpers serve the same role, so having two types splits the dependency graph. I am folding both into a single MilesConfig in the helperUtil package. That means changing imports, field types, provider generics, constructor parameters and injector signatures at every site, and replacing isPrimaryAppMode() with isGoaMilesApp().

I'm keeping the field names networkHelper, logger, sessionHelper and deviceHelper as they are, so the diff stays mechanical. In PlacesRequestManager, MilesConfig has to accept the same three constructor arguments NetworkHelper took. I still need to check that it does, and that isGoaMilesApp() returns exactly what isPrimaryAppMode() returned. If it doesn't, the early return in PlacesRepository changes behaviour. A test should pin down that gating, and that both the Hilt graph and the hand-written factories still resolve MilesConfig.